The view models that show a loader when an RxJava request starts declare the subscription handle with the unclear type kf.b_2, both in the doOnSubscribe lambdas and in the small loading helpers they call. That type doesn't tell a reader what the parameter is, and it ties these classes to an odd import instead of the standard RxJava type. Every subscribe callback should name the real RxJava disposable type. The goal is that the code reads clearly and type-checks against the library directly, with loading behaviour unchanged.

In BalanceTransferViewModel, both transferBalanceOperation and getAvailableBalance chain a doOnSubscribe lambda whose parameter d is typed kf.b_2. That value is forwarded to showTransferLoading or showBalanceLoading. Neither helper uses the argument. Each just sets events.value to Resource.loading(LoadingType.PAGE_LOADING). The only reference to kf.b_2 is the import at the top. The name gives no hint of its meaning. doOnSubscribe hands its callback the subscription's Disposable, so kf.b_2 is probably that type under another name.

I'll import io.reactivex.disposables.Disposable in place of kf.b_2 and use it for the lambda parameter and both helper signatures. I'm keeping the explicit type on the lambda, and the helper parameter even though it's unused, so nothing about call shape or behaviour moves. The rest of the chain, including the .l(jf.a_2.a()) and .t(yf.a_2.b()) calls, stays as is. Renaming those would be a separate change with its own risk. The type has to match exactly what the operator passes, or the lambda won't compile. The swap is only correct if kf.b_2 really is that Disposable, and that still needs a check.

The same type shows up across other view models: Gifts, SwitchNumber, LiveChat, Raffles, UpgradeMembership, Data, Settings, OnboardingPayment and NotificationsInbox. They all get the same update. Where a helper takes a nullable b_2?, it should become Disposable? so nullability stays the same. A test should pin that subscribing to either balance call still emits the page-loading event before any result arrives.